The web service has no way to get technical literature for the identified vehicle. Clients need to list the languages it exists in and the function groups that have it, and fetch the literature rows of a chosen group in a chosen language.

CommandDispatcher maps command strings to static handlers in a switch. Each handler gets the trf map and the session info. Help data such as LOAD_POLSTERCODE and the part-search commands are reachable this way, but no case covers technical literature. A client sending such a command therefore gets nothing useful. I add three commands: LOAD_TECHLIT_SPRACHEN, LOAD_TECHLIT_FGS and LOAD_TECHLIT_ERGEBNIS. I put them in their own TechLitCommands class rather than growing HilfeCommands, because two of them depend on the identified vehicle and that logic is shared between them. The dispatcher only gains three cases, written in the same style as the cases around them.

For edge cases, FGS and ERGEBNIS throw NoDataFoundException when the session has no FzgSucheInfo. Empty results write no keys. ERGEBNIS reads "fg" and "sprache_tl" from the request. Rows are numbered from 1. Tests should dispatch each command with and without an identified vehicle. They should check the numbered keys and also the empty case.